The view-binding classes implement an in-house ViewBinding interface and find child views through a project helper in AndroidUtils. That keeps them apart from the standard AndroidX view-binding API. They should implement the AndroidX ViewBinding interface and look up views the standard way, so they match what the build tooling and other libraries expect.

Today GoodsTakeThumbViewBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method looks up cancel, takephoto and thumb with AndroidUtils.findViewInChildren(id, rootView). Each lookup breaks out of the missingId block on null, so the first missing id reaches the error path. I want the class on androidx.viewbinding.ViewBinding. For child lookup I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard helper. Note that its argument order is the reverse of the old helper's. I keep the break-on-null flow unchanged so the first missing id still decides the failure. The AndroidUtils import stays, because I haven't checked whether anything else in the file still uses it.

The same switch has to go through every binding class that uses the old interface: LimitBuyBinding, EvaluteStyleBinding, KeyboardKeyBoardPopuBinding and the others. After that, the old viewbinding package can probably go once a search confirms nothing references it. The androidx.viewbinding dependency also needs a check in the build. For tests, I'd pin down that bind with a full layout fills all three fields. I'd also pin down that a layout missing takephoto fails with a message naming takephoto. The generic types of the lookups are inferred from the assignment targets, so each field should still get its expected view type.